The two methods in SimpleBusinessBO that load a bill definition template (the general one and getBillDefInitOrder) have two problems. First, they open the template XML as a stream and never close it. Repeated loads leak file handles and resources. Second, when the requested pk_org is not "0001", they look up the organisation's custom field settings using the client environment's organisation. They should use the pk_org passed in. A caller asking for another organisation's template gets the wrong custom field configuration. Both methods should release the template stream after reading it and apply the settings of the organisation that was requested.

Both template-loading methods obtain an InputStream for the template, throw a RuntimeException naming the missing .xml when it is null, and otherwise pass it to XStream through an InputStreamReader. Nothing closes the stream afterwards. If fromXML throws, the stream stays open for the same reason. When pk_org is not "0001", each method then calls getCustomFieldOrgDefine(businessType, this.getClientENV().getPk_org()). Yet a few lines later the same block calls custom_field.getCustomFieldDefSourc(pk_org, businessType) with the parameter. So one part of the customisation follows the requested organisation and another follows the session's. That mismatch is the functional bug. It only shows when a caller asks about an organisation other than its own, which is probably why it went unnoticed.

For the leak, I'll wrap the fromXML call in try/finally so the stream is closed whether parsing succeeds or fails. Both methods need the same handling, so I'll add a small private closeStream helper. It catches the IOException from close() and logs it through _logger.warn rather than letting it propagate. A failed close shouldn't mask a parse exception or fail an otherwise good load. Try-with-resources would be tidier, but it would also close the reader and would force me to restructure the null check. The explicit finally keeps the existing shape and works regardless of the language level the project targets. Closing the underlying stream is enough here because the InputStreamReader holds no separate resource.

For the organisation, the fix is to pass pk_org directly to getCustomFieldOrgDefine. That makes the settings lookup agree with the definition-source lookup beside it. The "0001" guard already uses pk_org, so the whole branch will follow the argument consistently. Callers that relied on the session organisation presumably pass their own pk_org anyway, so their results shouldn't change. It is still worth checking call sites to confirm none pass a placeholder expecting the session's value.

A test should load a template with an org other than the session's and check that the custom field settings come from that org. It should also confirm the stream is closed after both a successful parse and a malformed-XML failure, for example by supplying a stream that records close(). The missing-template path should still throw with the same message.